A few small helpers in HomeFragment still declare a local and only assign or return it on the next line. This adds noise to code that is read often. The helpers should read as plain, direct statements, with the same behaviour for callers.

Right now openCheckstand and openWebPage each declare an Intent and then assign it on a separate line before setting extras and calling startActivity. isNeedOpen stores the result of comparing needOpen to 1 in a local boolean and then returns that local. None of these intermediates does anything. I'll declare each Intent where it is built, and have isNeedOpen return the comparison directly. I'm keeping the existing ternary as it is, so this stays a pure tidy-up and nothing else needs reviewing. The extras, their keys and the startActivity calls stay the same.

The comment in openCheckstand notes that appListMap.get(5) may be null if the index hasn't loaded. That is unchanged and outside this cleanup. There are no behaviour changes to test. If anything is pinned down, it is that isNeedOpen returns true only for 1 and false for every other value, including 0 and negatives.